When compass calibration finishes, the mapping screen shows its own "calibration done" toast. The toast helper only works with the mapping screen, so other screens cannot reuse it. Completion feedback should come from one shared place, and the toast helper should work from any activity.

Right now `onSensorChanged` restarts the calibration timer only when the rotation magnitude exceeds `CALIBRATION_MAX_TURN` and `calibrationDone` is non-null. `onCalibrationDone` cancels calibration, records the time, dismisses `calibrationDialogFragment` if it exists, and then shows the `calibration_done` toast itself. `ShowToastTask` holds a `MappingActivity` and builds the toast from `activity.self`, so it can only run for this screen. I am widening that task to take any `Activity` and use it directly as the context. The completion toast moves out of `onCalibrationDone`; where it is raised now still needs a look across the other changed code.

I am also dropping the null guards on `calibrationDone` and `calibrationDialogFragment`. That only holds if the sensor listener is registered only while the runnable is set, and if `onCalibrationDone` only runs while the dialog is showing. I need to check both against where calibration starts and where `cancelCalibration` unregisters the listener. A test should confirm that finishing calibration dismisses the dialog and clears the field. It should also confirm that no second "done" toast comes from this activity.